The comments on the request's SUPC getter and toString claim the stored list keeps the case it was set with. They are wrong: calling the getter upper-cases the stored list in place. Anyone reading logs or the code gets the wrong picture, so the comments need to say what really happens.

getOrderedSUPCList returns IPMSStringUtils.convertListToUpperCase(orderedSUPCList), and that utility upper-cases the list it is given in place. So the field does not stay in its original case. The getter's comment says it does. The toString comment says logs always show the original case, but after any caller has used the getter, toString prints the upper-cased entries. The same wrong claim sits in the javadoc of SIPForSearchRequestSROV6, which uses the same getter pattern, so both should be corrected together. Other request classes that call this utility probably need the same check.

This change only fixes the documentation. It does not change behaviour. Whether the getter should mutate the field at all is a separate question that still needs a look. A test should pin down the documented behaviour: toString shows the original case before the getter is called, and shows the upper-cased list afterwards.